The DI modules that feed screens like UploadIdCardActivity and ProblemFeedbackActivity have meaningless, numbered names such as SearchModule3, SearchFactory2 and SearchSourceFactory2. They should be renamed after the contract they serve, so readers can tell what each injector wires without tracing through the code.

UploadIdCardActivity injects itself through IdCardFeedbackComponent, which it builds with searchModule3(new SearchModule3(this)). That module actually supplies an IdCardCheckContract.Model and View for a CertifyPresenter. Nothing about "Search" or the trailing 3 says that, and the same vague naming shows up elsewhere: CartModule, ProfileModule2, HomeModule and HistoryModule back version, logout, verify-code and house screens. I'm making this purely a rename. The component still rejects a missing module in build(), still null-checks the API service, and builds the same CertifyPresenter. I'm not merging or restructuring the component, because that would change behaviour that both screens depend on.

The module class, its factories, the builder method and each activity's call site all have to move together, or compilation breaks. The builder's error message derives from the class's canonical name, so its text changes by itself. I still need to search the project for leftover references to the old names. No behavioural test is needed. A clean build plus launching both screens confirms the injection still works.